The "rate this app" action assumes a store app is installed. On a device that has only a browser, tapping rate has nowhere to go, because the market link resolves to nothing. In that case it should open the app's Play Store page in the browser so users can still rate it.

Today `rateApp` starts a view intent for the market:// details link of trending.christmas.emoji, and the tests only check that this link is what gets started. On a device with no store app, that intent has no handler. The action then fails instead of reaching the listing. The fix is to fall back to the https play.google.com details URL for the same package when the market intent can't be started. That's better than always using the web link, because the store app stays the first choice wherever it exists. The rate action is shared by the WhatsApp list's info screen and the third-party list's info screen, so the fix has to hold for both.

For the tests, the test helper (AppRun) gets a way to stage a device with only a browser. It registers an activity that handles https views and turns on activity checking, so any start that doesn't resolve fails. It runs the rate action in that state, then turns checking off again so later steps aren't affected. Here the test keeps the existing market:// assertion for the normal case. It also adds a check, through that helper, that without a store the started intent's data is the https Play Store details link. Because the helper can throw, the test method now declares `throws Exception`.